In DeviceNavigationActivity, the fragment transaction is declared with a fully qualified class name, androidx.fragment.app.FragmentTransaction, even though androidx.fragment.app.Fragment is already imported. The type should be imported and used by its simple name. This keeps the code readable and consistent with the rest of the file, and behaviour stays unchanged.

Right now DeviceNavigationActivity gets its fragment through ARouter at "/home/navigation_fragment". It opens a transaction from getSupportFragmentManager(), replaces R.id.container with that fragment, and commits. The only odd part is the transaction's declared type, which is written out as androidx.fragment.app.FragmentTransaction inline. Nothing else in the file requires that. Fragment already comes in through a normal import, so the inline name just adds noise. It could also suggest there is a name clash when there isn't one.

I'll add an import for androidx.fragment.app.FragmentTransaction and declare the variable as a plain FragmentTransaction. The one thing to check is that nothing else in this file imports a class with that simple name, such as the framework android.app.FragmentTransaction, because that would make the name ambiguous. The transaction logic itself stays exactly as it is. No test needs to change beyond confirming that the activity still compiles and still shows the navigation fragment in the container.